The exercise screen code refers to common library types through names that are unclear: the slot list type `fj.b_2` and its builder `fj.a_2.c`, `gi.Pair` and `gi.Unit`, the `ti.Function0` through `ti.Function4` callback interfaces, `ui.Intrinsics`, `hi.CollectionsKt`, and the `R$string` / `R$drawable` resource holders. Nobody can tell what these are without tracing them. The file should use the standard Kotlin runtime types, the kotlinx immutable list type and the app's `R` class, like the other screens being cleaned up. Behaviour should stay exactly as it is, including the empty-list fallback.

Today `drawExerciseScreen` takes its exercise slots as an `fj.b_2`. The derived-state lambda inside it also returns an `fj.b_2`. It looks up the `Pair` for the selected day and returns its second element. If the pair is missing, or its second element is null, it builds an empty list with `fj.a_2.c(CollectionsKt.emptyList())`. The nested `TimelineRangeLabel` and `HeaderRendererFactory` lambdas keep that same list type in their `timestamp` fields and constructor parameters. `readExercises` casts the state's value to it. The callbacks are typed with `ti.Function1` and its siblings, and the strings and icons come from `R$string.O1`, `R$string.L`, `R$drawable.d` and `R$drawable.q`.

The problem is readability and consistency. These names carry no meaning, and the sibling screens are moving to the real names. The meal plan detail components switch to `kotlin.jvm.functions.*`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. The add-food screen uses `ImmutableList` for its food lists and `R` for resources. The add-activity preview builds its empty exercise list with `ExtensionsKt.toImmutableList((Iterable) CollectionsKt.emptyList())`. Leaving this file on the old names makes the call sites that pass slots between these screens inconsistent. It also keeps readers guessing.

I am mapping each name one for one and touching no logic. `fj.b_2` becomes `ImmutableList`. `fj.a_2.c(Iterable)` becomes `ExtensionsKt.toImmutableList(Iterable)`. That keeps the same shape as the current builder, which takes an `Iterable`, and it matches the idiom the add-activity preview already uses. I could instead write `persistentListOf()` for the empty fallback. That would differ from the preview and change how the value is built, so I'll stay with the `toImmutableList` form. `gi.Pair` and `gi.Unit` become `kotlin.Pair` and `kotlin.Unit`. The `ti` function interfaces become `kotlin.jvm.functions.Function0` through `Function4`, and `ui.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `hi.CollectionsKt` becomes `kotlin.collections.CollectionsKt`. `ui.Lambda` stays as it is, because its replacement is not part of this pass.

The two fallback paths need care. A null pair and a pair whose second element is null must both still return an empty list, never null. The code that reads the derived state casts the result, so a null there would surface later. The cast in `readExercises` must agree with what the derived state produces. Both become `ImmutableList` together. Any caller still handing over the old list type would fail that cast at runtime, so every producer of slots needs to move at once. For resources, `R.string` and `R.drawable` are the nested-class form of the same holders. The ids `O1`, `L`, `d` and `q` stay unchanged, so the title, button label and icons should resolve as before.

Beyond this file, every caller of `drawExerciseScreen` must pass an `ImmutableList` for `slots`. The view-model or state holder that builds the per-day pairs probably produces the old type today and needs to switch too. I still have to check where that list is assembled. The parameter types of `EventRenderer` and of the app button call stay as they are. Only the resource reference in its label argument changes.

A test should pin down three things. A selected day with exercises returns that exact list instance. A day with no entry, or one whose entry's second element is null, yields an empty, non-null list. The screen still shows the title from `O1`, the button label from `L`, and the back and filter icons. A compile check across the screens that share slot lists would catch any producer still on the old type.